The learning path info screen and its details tab each define their own argument keys for the content id and the "from catalog" flag. Each one also builds its own ContentLaunchInfo from those arguments, and the code for this is copied in both places. If the keys or the fixed launch fields change in one fragment and not the other, the details tab can quietly read the wrong values, and nothing catches it. I want both fragments to share a single definition of how these arguments are written and read, with no change in what they carry or how they behave.

Right now LearningPathInfoFragment has private ARG_CONTENT_ID ("content_id") and ARG_FROM_CATALOG ("from_catalog") constants in its companion object. Its newInstance packs them with bundleOf. The ViewModel factory builds a ContentLaunchInfo inline from requireArguments(), with fromPush = false and parentCourseId = null. onViewCreated reads the same two values again so it can pass them to DetailsFragment.newInstance for the details page of the pager. DetailsFragment repeats the whole pattern: its own private copies of the same two keys, its own bundleOf in newInstance, and its own ContentLaunchInfo construction. The two fragments agree only because the strings and the fixed fields happen to match. No shared definition enforces that.

I plan to add a small internal file in the ui package. It holds the keys privately and exposes two functions. One builds the argument bundle from contentId and fromCatalog. The other is a Bundle extension that turns the arguments into a ContentLaunchInfo. Both fragments then call these two functions. I am choosing top-level internal functions over making one fragment's companion constants public and having the other import them. That alternative would still leave two copies of the ContentLaunchInfo construction, and it would tie DetailsFragment to its parent's companion. With the shared file, the keys stay private and the only ways in are writing and reading through the helpers. DetailsFragment lives in the details subpackage, so it needs explicit imports of the two functions.

In LearningPathInfoFragment, onViewCreated converts the arguments once. It then passes launchInfo.contentId and launchInfo.fromCatalog to DetailsFragment.newInstance, so the nested fragment still gets the same two values and nothing else. The public newInstance(contentId, fromCatalog) signatures do not change, so callers are unaffected. The key strings stay exactly the same. That matters for arguments restored from saved state after process death, because a bundle written before the update must still read correctly. getLong and getBoolean still fall back to 0 and false when a key is missing, which is the same behaviour as today. The bundleOf and ContentLaunchInfo imports become unused in both fragments and can go.

A test should pin down the round trip: the bundle built from a given contentId and fromCatalog must turn back into a ContentLaunchInfo with the same values, fromPush false and parentCourseId null. It should also check that the keys are still "content_id" and "from_catalog", so arguments saved before the change keep working.